Several Robolectric screen tests each carry their own private copies of the same helpers. One runs the main looper until a condition holds or ten seconds pass. One advances the looper by 300 ms. One searches a view tree for a TextView with given text. These copies are identical, so a fix or tweak to one has to be repeated in every test class, and they drift easily. The tests should share a single definition of these screen-driving helpers, and no test should behave differently as a result.

MoreFodderActivityTest defines idleUntil, settle and findByText privately. idleUntil loops with a 20 ms sleep and a 100 ms idleFor on the main looper until the supplier is true or the wall clock passes 10000 ms. settle idles the looper for 300 ms. findByText walks ViewGroups recursively and returns the first TextView whose text equals the argument, or null. MakeActivityTest, DiyActivityTest, TextEditorsTest and EditActivityTest have the same bodies byte for byte. The only difference is which of the three each class needs.

I'll move them into one package-private final class in the same test package, with a private constructor, and have every test pull them in through static imports. Call sites then stay unchanged. A JUnit base class would also work, but it would tie all these tests to one superclass only to share static helpers, so plain statics are lighter. The shared idleUntil can declare InterruptedException instead of Exception, because Thread.sleep is the only thing it throws. Callers that already declare Exception are unaffected.

In each test I drop the now-unused imports: shadowOf, Looper and View in this class, while keeping ViewGroup and TextView if they are still referenced. I check each other class on its own, because some still use shadowOf or View directly. Behaviour must not change, so there is no new test. The existing suites passing unchanged is the check, since they call every helper.